The species-reload test in FossilsDataTest builds its client-side triceratops by hand, creating and adding one directly to the client level. It should use the entity the server actually syncs to the client, so the test checks real client state after a rejected reload.

Right now the test spawns a triceratops on the server with addFreshEntity. Then it separately calls type.create on TestHost.client().level with EntitySpawnReason.LOAD and adds that copy itself. That client copy is not tied to the server creature. Whatever the test later asserts about the seen entity only proves something about a locally built object, not about what networking delivered. The companion presentation test is also moving away from hand-made client entities, and its ClientboundAddEntityPacket import goes away.

Instead, I tick the server with TestHost.tickUntil until the client level's getEntity(creature.getId()) returns non-null, then take that entity as seen. I wait on the id rather than on the entity type because the id ties seen to this exact creature. If syncing never happens, tickUntil should probably fail or time out, and I still need to check how it behaves. The later assertions on seen should then reflect synced data.